The signed-in test fixture for film jobs has two gaps. A test cannot prepare the stub server's data before the app signs in; it can only change things afterwards. Looking up a screen's dialog fails with an exception when the dialog has not appeared yet, so tests break on timing. Tests need to seed server state up front and get a dialog reliably once it shows.

Right now `Films` starts a fresh `StubServer`, signs in with `SignedIn.start(server)`, builds `MainActivity`, then finds anna's id from the server's users. There is no hook that runs between starting the server and signing in. So any test that needs different data or state at launch has to change it too late, after the app has already loaded things. I'll make the constructor take an optional `StubServer.() -> Unit` that defaults to a no-op, and apply it to the server right after start. Existing callers don't change. I'll also pull anna's lookup into a companion function, so code that holds only a server (a setup block, say) can get her id the same way.

`dialog()` currently calls `single()` on the child fragments right away. If the dialog is committed asynchronously, it isn't there yet and the call throws. I'll first wait with `SignedIn.waitFor` until a fragment of type T exists, and keep `single()` so that two such dialogs still fail loudly. Tests should check that a dialog reached after a click is found, and that a setup block's data is visible when the app starts.